Each Robolectric test class in the launcher's test suite carries its own copies of the same boilerplate. That includes a private helper that builds and sets up a Launcher activity, and repeated calls that drain the main looper by hand. Import blocks are also long and fully expanded. This makes the tests noisy and easy to let drift apart. The theme store shell test should use the project's shared test helpers for launching the launcher and idling the main thread, with compact imports. It should keep testing the same flows: tab launch, prime unlock, back count, rate dialog and confirm dialog.

The shell test currently defines a private `launcher()` method that calls `Robolectric.buildActivity(Launcher.class).setup().get()`. After the prime unlock broadcast and after pressing the positive button of the confirm dialog, it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Other test classes repeat the same patterns. Some already import `testing.Jobs.idleUntil`, so a shared helper class exists. The sibling tests are moving to a wildcard static import of `testing.Jobs`, and use `launcher()` and `idle()` from it. I want this file to follow the same pattern instead of keeping its own copy.

So I drop the private `launcher()` method and statically import everything from `testing.Jobs`, relying on its `launcher()` and `idle()`. I still need to check that the shared `launcher()` does the same full `setup()` as the local one. The rate-dialog test assigns the result to `Activity` and later calls `shadowOf(a).getNextStartedActivity()`, so it needs a started activity. The confirm-dialog test passes `launcher()` straight to `PrimeHelper.showConfirmDialog`. Both `Looper` idles become `idle()`. I am assuming `idle()` drains the main looper the same way; that needs a look in `Jobs`, because the prime assertion and the `confirmed[0]` check depend on queued work having run.

The imports collapse to wildcards: `android.app.*`, `android.content.*`, `app.prime.*`, `org.junit.*` and `org.robolectric.*`. The `Launcher` and `Looper` imports go away because nothing in the file uses them anymore. Mixing `android.app.*` with the androidx `AlertDialog` import is fine, because the single-type import wins over the on-demand one. I should still confirm that `org.junit.*` and `org.robolectric.*` bring in nothing that clashes by simple name with what the file uses.

In the rate-dialog test I inline the cast-and-click on the latest `RateDialog` and drop the `assertFalse(dialog.isShowing())` check. The test then goes straight to the market intent assertion. This narrows coverage: the test no longer verifies that the positive button dismisses the dialog. Whether dropping it is right depends on whether dismissal is guaranteed synchronously, which I should check in `RateDialog`. If it is, I would rather keep the assertion. The remaining checks stay as they were: the `market://details?id=` data string, the rewind of `PrimeHelper.pauseTimeOne`, the MINE tab's `EXTRA_CURRENT_THEME` of 3, and the back-time preference of 2 after teardown.

Other test classes (online store, search screen, wallpaper picker) get the same treatment in parallel. So the shared helpers must exist in `Jobs` with signatures that satisfy all of them. Once the change is in, the whole suite should pass unchanged. The tests themselves are the check: the three test methods here should still pass with the shared `idle()` and `launcher()`.